In StatisticManager2, the page-info builder reads the current statistic item from StatisticManager into a local called `cache`. That name suggests a cached copy, not the live current item. This misleads anyone reading the code. The variable should have a name that says what it holds, with no change in behaviour.

When the content id is empty, this block fills it with a hash of the title plus content type. It then fetches StatisticManager.getInstance().getCurrentItem(). If that is non-null, it copies the module code, group name and channel id onto `pi`. The local holding the fetched item is called `cache`. That name hints at a stored or stale snapshot, but the value comes straight from getCurrentItem(). I rename it to `currentItem` so the name matches its source.

I only rename the variable. I don't pull the three setters into a helper or inline the lookup, because that would widen a cleanup into a refactor. The null check and the three copied fields stay exactly as they are, and no other code refers to this local. No test should change. The existing behaviour should still hold: fields are copied when a current item exists and left alone when it is null.